The flag that AppListRequest takes in its constructor and keeps in a field is called "skip"/"skipInstalled". Nothing suggests it skips installed apps. It comes from the caller's wifi-check setting and is passed to AppListAdParser as that setting. The misleading name makes the request path hard to follow, so it should be named for what it actually means.

AppListRequest takes a boolean constructor argument named skip and stores it as skipInstalled. It passes the value to AppListAdParser.getInstance when parsing the response and when saving the current version. In saveAppInfos, the same flag gates a branch that looks at info.rank == 0. The caller, NetInterfaceManager.requestAppListAd, hands over its mCheckWifi argument unchanged, and the parser logs its own value as mCheckWifi. So the field really carries the wifi-check setting, and the "installed" wording is just wrong. The fix is to rename the parameter and field to checkWifi throughout this class. Redefining the flag's meaning is not an option, because the parser already treats it as the wifi check. The rename matches the caller's parameter, which I am renaming from mCheckWifi to checkWifi in the same pass.

This is a pure rename. The constructor signature keeps its types and argument order, and every use of the field switches over, so behaviour stays the same. The rank check in saveAppInfos still applies when the flag is true. The only thing worth confirming is that the code still compiles. Existing tests of the rank filtering and the parser selection should keep passing without edits.